The shared preview lambdas for the foods screens no longer match the current UI state and screen APIs. They still use older argument and field names and flags that no longer exist. Examples are the section and retry fields on the search state, the search error, the camera permission, the scan-ready flag, the logged confirmation, the custom food form fields, the OCR busy flag and the deletion flag. The previews should again build against the current models and show the same scenarios: failed sections, search error, portion sheet, scanner states, custom food form, OCR states and delete dialog. Their explanatory comments should stay truthful.

Right now this object holds the composable lambdas used by the foods previews, including the viewfinder lambdas that some previews pass to their screens. Each preview lambda builds a FoodsUiState, a CustomFoodForm, a PortionSheet, a LabelCapture or a PendingDeletion and hands it to a screen. Every call still uses older names. FoodsUiState gets foods, frequent and retryCount, and SearchState gets error. PortionSheet.open gets today and zone. The scanner previews set permission, scanReady and confirmation. CustomFoodScreen is called with form, and the form gets nameText and quantityText. NutritionOcrScreen gets busy, and LabelCapture.Failed gets cause. The models those names pointed at have since been renamed. The ViewModel already writes pendingCount and search.errorMessage, and the fixtures file now uses foodItemId, kcal100 and similar names. ScannerScreen now reads state.cameraPermission. So the previews are the piece that has fallen behind.

The fix is to follow the current API and not to bring back compatibility aliases on the models. Aliases would keep two names alive for every field and hide drift like this the next time. The sections become frequents and recents. In the error preview both get the same Failed message, and the retry count goes away because the state no longer has one. The search error uses errorMessage. PortionSheet.open takes now and idempotencyKey, and I keep "preview" as the key so the sheet stays deterministic. Every scanner preview sets cameraPermission. The Resolving preview drops scanReady, because the viewfinder being live is implied by GRANTED together with the Resolving scan state. The offline confirmation becomes lastLogged, with id, name and at in place of entryId, label and occurredAt.

For the custom food form, CustomFoodScreen's parameter is now state. The form fields are name and servingSize. applying is now an extension on the form and not a free function taking the form first. I call it on CustomFoodForm(name = "Biscuits sablés") and name the trailing null as photoPath, because a bare positional null was unclear. For OCR, the Reading capture carries the in-progress meaning by itself, so busy goes. The Failed capture takes reason.

The delete dialog preview needs care. PendingDeletion's second field is no longer a failure flag. It is now detach, which marks a delete refused because entries are linked. I pass detach = true and keep the positional 3 and the positional false to DeleteFoodDialog as they are. The comment has to describe the new meaning, or it would mislead whoever reads the preview. The comments elsewhere are tightened the same way. The portion sheet comment now mentions only the fixed Instant, since no zone is involved any more. The error-layout comment no longer talks about several retries.

I also rename the object to ComposableSingletonsFoodsPreviewsKt. The backticked name with a dollar sign is awkward to reference and gains nothing. It is internal, so the real callers are the preview declarations that point at these lambdas, and they need a look to make sure they use the new name. The lambdas read Incomplete and OwnFood from the fixtures file. Nutella and Incomplete are becoming internal there, and I should check that OwnFood is reachable too. The lambda property names themselves stay as they are, so any references to them remain valid.

A test should pin down that this file compiles against the current FoodsUiState, CustomFoodForm, PortionSheet, LabelCapture and PendingDeletion signatures. Beyond that, a render of each preview would be useful, probably as screenshot tests if the project has them. It should confirm that each scenario still shows what its comment claims. Both sections should show the error layout. The search error should show with the query still filled in. Resolving should show over the fake viewfinder. The offline confirmation should show 162 kcal for 30 g. The detach dialog should show after a refused delete.